The code casts results that already have the needed type, such as the `(String)` cast on `UtlDataTypes.convert(String.class, ...)` in `AdminClient`'s admin command building. The compiler flags these redundant casts. They should be gone project-wide without any change in behaviour, so the warnings stop hiding real problems.

In `AdminClient`, both the legacy admin request path and the invoke request path turn each parameter into a string with `UtlDataTypes.convert(String.class, params[i])`. The result is then cast to `String` before it goes to `UtlText.quoteAndEscape` or `invokeRequest.addParameters`. Other code relies on `convert` inferring its return type from the class argument: `QueryAbstractField.convertToFieldType` returns its result as `T` with no cast once cleaned up, and the enum conversions for desync policy and load strategy do the same. That means `convert` is probably generic in the target class, so the `(String)` cast does nothing and only raises a redundant-cast warning.

I drop the cast at both call sites. I keep the calls, the loop order and the quoting as they are, so the built command string and the parameter list come out the same. Other files get the same cleanup wherever the cast target matches the declared type: generic iterators, `getProperty`, and `double` casts on values that are already `double`. The only thing to check is that the code still compiles. No new test is needed, though existing admin command tests should still pass unchanged.